The diagnostics configurator resolves its logs directory and config file path through path-provider methods that no longer match what the kernel offers. Separately, the string helper `prepareChars` crashes on an empty string. Diagnostics setup should find the right directories and cope with empty input.

Today the constructor builds `logsDir` from `agentPathProvider.getConfiguration().getLogsDir()` and `configFilePath` from `getRuntimeDir()`. `AgentKernel` now implements `AgentPathProvider` and `AgentContext` itself. Other services such as `AgentDiagnostics` already go through `getAgentContext()`, so the old accessors are probably gone or stale. I'll take the logs directory from `getAgentContext().getLogsDir()` and the root from `getRootDirectory()`. The rest of each path stays as it is: the `File.separator` joins, `strings[19]`, `strings[20]` and `configDirName`. Any other callers of the old accessors still need a look.

`prepareChars` guards with `chars.length < 2`, which also admits an empty array. On an empty array, `chars[0]` throws `ArrayIndexOutOfBoundsException`. Testing `chars.length == 1` keeps the single-character XOR exactly as it is. An empty string then comes back as an empty array instead of throwing. A test should pin three cases: an empty string gives an empty array, a one-character input is still transformed, and longer inputs are left alone.